The interface that repicts or unrepicts a work is named `PageSource`. That name suggests paging, not repicting, so WorkDetailPresenter's `repictUseCase` and TimelinePresenter's `eventSource` read as if they page something. The interface should get a name that says what it does, and every dependent should be updated.

`PageSource` in the `paging` package is documented as "Repicts or unrepicts a work by its id", and `PageSourceImpl` implements it on top of `NorlaliaApi`. WorkDetailPresenter injects it as `repictUseCase`, so its type says nothing about repicting. I rename the interface to `WorkRepictSource` and keep its package, so in each caller only the import line and the type references change. Renaming the fields in the presenters, `PageSourceImpl` or `PageSourceDefinition` too would widen the change. It would also touch the Koin definitions and constructor call sites, so I leave those names as they are for now.

Anything that imports `paging.PageSource` has to move to the new name, or the build breaks. That means WorkDetailPresenter, TimelinePresenter, the `single<...>` binding in UseCaseModule, and SocialSourcesTest. I should also search for other users. The Koin binding is keyed by type, so the test has to ask for `WorkRepictSource`. It should still show that `load(workId, true)` sets `repictCount` to 1 and `isRepicted`, and that an unknown id fails with a `DomainException`.